When a place is selected after the map has already been created, the activity runs the whole map setup callback a second time just to get the device's location dot to appear. Selecting a place should only turn on the my-location layer, and only when location permission has been granted, without repeating the map initialization.

Today `onPlaceSelected` checks whether `googleMap` exists while `mapReady` is false, and in that case it calls `onMapReady(googleMap)` again before setting `mapReady`. Re-entering the map-ready callback probably redoes setup work that was already done when the map first arrived, such as listeners, camera moves and markers. The only part still needed at this point is showing the device location, which may have been refused earlier and granted since. So I want to replace that call with a direct `setMyLocationEnabled(true)`, guarded by a check that either fine or coarse location is granted via `ContextCompat.checkSelfPermission`. The guard matters because enabling the layer without permission throws.

Calling the full callback is the approach the code already suggests, and it is the one I want to avoid. The `mapReady` flag and the branch that requests the map when `googleMap` is null stay as they are. The imports for `Manifest`, `PackageManager` and `ContextCompat` still need a check. A test should cover three cases. With permission granted, selecting a place enables my-location and sets `mapReady`. With no permission, nothing throws and the flag is still set. In both cases the map setup does not run twice.